On a large tablet held upright, the first tab's list fetches further pages almost as soon as it is scrolled, not when the user nears its end. It should hold the first page until the end is close, then load the rest, avoiding needless network traffic.

On an xlarge portrait screen, the list in the first tab starts with a header and the first 18 cards. Even a tiny scroll probably sets off the load-more path, and the remaining featured apps get fetched. I suspect the near-end check in the list's scroll handling does not fit the portrait tablet layout. It may compare against the wrong position, or treat any scroll as reaching the end. I would rather fix that threshold where it is computed than debounce or delay requests. A delay only hides the early trigger. It would also slow loading for users who really do reach the bottom.

A Robolectric test pinned to the xlarge-port qualifier should open the activity and wait for the list to have children. It then scrolls by 20 pixels and idles for several seconds. The adapter must still report 19 items, which is the header plus 18 cards, with nothing appended. Next the test walks the list to its end through the existing names helper, which probably scrolls as it collects. After idling again, the names must equal the full FEATURED list. That proves more data still arrives once the end is close.